The sign-in screen's Drive backup flow depends on Play Services internals: unnamed fields on the account and exception objects, a hand-rolled choice of sign-in intent per "mode", and custom dialog and notification helpers. It breaks whenever those internals shift. Google Sign-In also cannot supply an account in this setup, so signing in never completes. Loading the account, signing in, signing out, handling recoverable auth errors and showing the Play Services error dialog should all work through the public Play Services API, with sign-in and sign-out finishing cleanly on this screen.

Today `loadAccount` locks `ActiveResourceMap` and reads a cached `GoogleSignInAccount` out of it. It then fills `idToken`, `accessToken` and `avatarUri` from fields named `z`, `A` and `B`. What those fields mean is unclear, and nothing in the public API promises them. The error path has the same problem. It reads the status code with `c()`, the wrapped exception with `b_2()`, the intent with `q` and the message with `y`. It also shows the dialog through a `PlayServicesDialogs.INSTANCE` helper.

`signIn(true)` asks `SignInClientProvider` for a client and reads a sign-in mode. It throws on mode 0. It then picks one of three intents, a plain one, APPAUTH_SIGN_IN or NO_IMPL, and starts it for result 1003. The matching branch of the result handler parses `googleSignInStatus` and `googleSignInAccount` extras into a `SignInResult` and builds a task from it. That means it leans on obscure `Status` constants (`D`, `B`) and a `status.e()` check. Since Google Sign-In cannot give an account here, that whole round trip is dead weight and never ends in a usable account.

I'd rather not keep patching these internals, so I'm moving to the public surface. For the account, `loadAccount` reads from `GoogleSignInStandIn.getSignedInAccount(context)`. The fields available there are `email`, `displayName` and `photoUrl`, and I'll map them onto the three activity fields. Those names don't line up one-to-one with `idToken` and `accessToken`, so whoever consumes those fields needs a look. `signIn(true)` calls `GoogleSignInStandIn.signIn(this)` and then `onRetry()` directly, which is the same outcome a successful 1003 result used to give. For errors, I'll use `GoogleApiAvailability.getInstance().getErrorDialog` with `getConnectionStatusCode()`, plus `getCause()`, `getIntent()` and `getMessage()` on the recoverable auth exception. The export binding reset stays on that path, but it now resolves through the `BackupKey` service key.

`signOut` currently starts an async sign-out task and attaches an `ActionListener` and a `SignOutListener`. It clears local state straight away without waiting. I'll make it call `GoogleSignInStandIn.signOut(this)` and then `listener.onSuccess(null)` on the `TaskCallback3`. After that it clears the identity fields, resets the account preference, cancels notification 5001 and cancels asset sync. The notification manager comes from the activity's own `getSystemService`, so the `NotificationController` lookup goes away. The scheduler lookup moves to `AssetSyncKey`.

There are some edge cases. A 1003 result can still arrive even though nothing starts one now. I'll keep that branch minimal: `-1` retries and anything else calls `onSignInCancelled`. The old mode-0 `throw null` disappears along with the mode switch. `signIn(true)` used to reset the export binding before launching the intent, and it no longer does. I need to check that nothing relied on that reset.

Other code moves with this. `DriveAuthManager` now implements `AuthManager` and builds its options with `GoogleSignInOptions.Builder`, requesting the Drive appdata scope, email and profile. The error type becomes `SignInErrors`. `TaskCallback2` switches to `GoogleApiAvailability.isGooglePlayServicesAvailable` and keeps the 1/2/3/9 dialog filter. The sync workers take `AuthManager`. Tests should cover several things. `loadAccount` should null all three fields when no account is signed in. `signIn(false)` should clear the fields and only dismiss loading. `signIn(true)` should reach `onRetry`. `signOut` should cancel notification 5001 and sync work. A `UserRecoverableAuthIOException` with a null intent should hit `failIllegalState` with the exception's message.